Videos that play through a web embed (yt_flag 2, only an embed_url) but have no download link should still open in the web player. The player must load the embed address and must not show a download button, because there is nothing to download.

The test class already covers the catalogue flow through VideoRecordViewModel and a test backend. A web-embed record that has no download link is a separate case: it carries an id, title, course_id, yt_flag 2, quiz_title_id "0" and embed_url, and nothing else. I want to pin down how WebViewPlayerActivity handles a record that lacks the download field. Probably the download button's visibility depends on that field. A null or missing value should hide the button, not crash the activity or leave the button showing. The player should still load the embed address.

I select the record through setSelectedRecordVideo with the record parsed by Gson from JSON, the same way the backend would deliver it. I then start the activity with an empty Intent through Robolectric. Two assertions are enough. The first is that the WebView's last loaded URL equals the embed_url, checked with Shadows.shadowOf on binding.webviewPlayerView. The second is that binding.downloadButton is View.GONE. These checks need the binding field to be reachable from the test, which I still need to confirm. No production code changes here. If the activity misbehaves, this test will expose it.